The filter screen in the all-workout search fragment still reaches several of its checkbox images through `requireView().findViewById` lookups, even though the fragment already has a view binding. This mix makes the code noisy and loses the compile-time checking that binding gives. Please move the "less than 30 minutes", "lower body" and "pilates" filter images over to the binding. Restoring a saved search should still tick those filters, and resetting should still clear them. Behaviour on screen must not change. This is a small, incremental step toward a fully binding-based fragment.

Today the `AllWorkoutSearch` fragment reads its filter checkmark `ImageView`s in two places. First, when it applies a saved `allWorkoutSearchModel`, it sets `R.drawable.checked_pink` on the image for each flag that is true: `lessThan30Min`, `loerBody`, `pilates` and the others. Second, it builds `arrAllView` from the same images, probably so that all of them can be reset together. Both places call `requireView().findViewById<ImageView>(...)` for every id. Other code in the fragment already uses `binding`, so `imgLessThan30min`, `imgLowerBody` and `imgPilates` should be available as typed properties there. I still need to check that the layout ids turn into exactly those property names, since view binding converts ids to camelCase.

The problem is mostly upkeep. The `findViewById` calls repeat the view type, can fail silently if an id moves to another layout, and sit beside binding calls for similar views. I am changing only these three images for now, and I am changing both places that use each one. That way the seeding branch and the reset list point at the same view instance through the same kind of access. If I moved only one of the two places for an image, someone reading it could think they refer to different views. Converting every image in one go is tempting, but a small slice is easier to review, and the rest such as `img30to60min`, `imgYoga` and `imgUpperBody` can follow the same pattern later.

There are a few edge cases. The binding must be live at the moment these run. They currently call `requireView()`, so they already run after the view exists. That implies binding is set. Still, I want to confirm that binding is not cleared in `onDestroyView` before any late callback reaches this code. If these images sit inside an `<include>`, the binding path may need the included binding's name, so I will check the compile result. The ordering of `arrAllView` must stay as it is in case any code indexes into it. Each binding access goes in the same slot as the lookup it replaces.

For tests, an instrumented fragment test should open the screen with a model where `lessThan30Min`, `loerBody` and `pilates` are true and check that those images show the checked drawable. Running the reset that walks `arrAllView` should then put them back to the unchecked state.